BaseGameScreen still implements the old mail-list listener from the app.mail2 package, but the game screen's mail injection now runs through a listener for mail threads. The screen needs to satisfy the current thread-level contract so that thread fragments can be injected into the game screen component again.

BaseGameScreen is an abstract aggregate. It adds no behavior of its own; it only gathers listener interfaces from lobby settings, fragments, gamers and the mail packages alongside the scope, entry and injection interfaces. One of those is app.mail2.MailListener. The mail2 injection point is probably moving to app.mail2.ThreadListener, alongside the new SettingsPageListener that declares injectFragment for the settings page. If that is right, the screen component keeps exposing a contract nobody uses and misses the one the thread fragments expect. The smallest fix is to replace the import and the implemented interface, keeping its position in the implements list. I would not add ThreadListener next to MailListener, because this class only collects interfaces and a dead one only adds confusion.

Whatever ThreadListener declares has to be provided by the generated component behind BaseGameScreen. I still need to check the remaining references to MailListener elsewhere, and whether any injectFragment overloads in these listeners now clash. A test should confirm that the game screen component can inject a mail-thread fragment.